The test suites each carry their own polling and alert-reading helpers. BackgroundJobsTest has its own wait-until-true loop, and CouponJobsTest and BrowsingJobsTest each keep a copy of the same latest-alert reader. Other tests borrow these from one another. The waiting and alert-reading should live in one shared harness so every test polls the same way.

Right now BeaconJobsTest reaches into BackgroundJobsTest.waitFor. That helper loops on a BooleanSupplier, runs AppHarness.idle(50) between checks, and throws "timed out waiting for …" after 15000 ms. Meanwhile AppHarness.await already exists and takes a condition; BrowsingJobsTest calls it with an explicit 10000. Having two waiting mechanisms is confusing, and it ties one test class to another's static helpers. The cleaner path is to drop waitFor and route every wait through AppHarness.await. I'll do the same for the duplicated latestAlert/alert helpers by moving them into AppHarness.alert(). The other path would be to keep waitFor and have everything call it, but a test class is the wrong home for shared infrastructure.

With waitFor gone, the description strings go too. AppHarness.await probably needs a default timeout and a clear failure message so a timeout stays diagnosable. I still need to check its message, and whether its default is generous enough for the beacon-region and backend-tracking waits, which used to have 15 s. In BeaconJobsTest the lambdas keep their try/catch around monitoredRegions(). Every caller across the suites has to be converted, and the fixed idle(500) before the used-coupons list should become an await on the adapter count.